JumpActivity and a few other screens read and write persisted flags through `storage.PersistentStore`. That sits outside the app's own `com.app.utils` packages and is out of step with the preference helper the rest of the code is meant to use. Move these screens onto the app's standard preference utility. Behaviour must not change: the same store names, the same keys, the same defaults and the same stored values, so existing installs keep their saved state.

Today JumpActivity's routeLaunch reads IS_SHOW_PROTOCOL_DIALOG from the "PERSISTENT_DATA" store with a default of true. On a fresh install it opens the start page and saves the incoming url under SCHEMA_DATA when that url is non-empty. The spell path also saves the url under SCHEMA_DATA before routing to "/writer/mainpage". Every one of these calls goes through `PersistentStore.get/put`. I want them on `com.app.utils.prefs.PreferenceUtils` (getPreference/putPreference), which takes the same three arguments: store name, key string and value or default. That makes this a direct substitution, not a redesign. I'll keep the `(boolean)` cast on the read, because the getter probably returns Object just as the old one did. I'm not adding a typed wrapper here, so the change stays mechanical and easy to review across files.

The same swap is needed in GuideViewForUpdateActivity, where the two guide flags are set to false and the StatusBarUtils import also moves under com.app.utils. It is also needed in MissSessionActivity, which clears ME_INFO in "PERSISTENT_DATA_INFO". The main risk is whether PreferenceUtils backs onto the same underlying preference files as PersistentStore. I still need to check that, because if it doesn't, existing users would see the protocol dialog again or lose a pending schema url. A test should pin down three things: a stored false for IS_SHOW_PROTOCOL_DIALOG skips the start page, an absent key defaults to true, and SCHEMA_DATA round-trips the saved url.